The settings dialog and its personalise content still use the old standalone icon button and the old button parameter names. The button components now live in the app.button2 package with a renamed API. The screen should use the consolidated components so it builds against them and stays consistent with the rest of the app.

The dialog's close button currently comes from the standalone iconbutton package. It is configured through a parameter called config, and ButtonConfig takes the tonal dark look via iconStyle. The secondary skip button in LoadedContent is wired through onClick and passes fillMaxWidth = true. The button components have probably been consolidated under app.button2, where the other button types such as ButtonConfig and ButtonIcon are already imported from. The consolidated IconButton expects buttonModel, ButtonConfig names the field style, and secondaryButton takes clickEvent. I am moving the import and renaming these arguments rather than keeping a shim around the old package, because the old package is probably going away along with the other files in this change.

Dropping fillMaxWidth is the one change that could alter behaviour. I need to check whether the new secondaryButton fills width by default or whether the enclosing layout already provides that. If neither does, the skip button would shrink to its content. The close button's size, icon, and content description are unchanged. A screenshot test of the personalise state should confirm the skip button width and the close button appearance. I also need to check that clicking skip still invokes state.skipButtonClick.